When a GP race has no birds basketed (the race's total is "0"), the race report screen should still show a clean return rate of "归巢报到率 : 0.00%". It should not show a division-by-zero artefact or crash. Races with nothing basketed yet do happen, and the header has to stay readable for them.

The report header in RaceReportActivity probably derives the return rate from the race fields passed in, with "slys" as the basketed count and "gcys" as the returned count. With slys at "0", a plain division yields NaN or Infinity, or throws if the values are integers. The tv_fly_back_number text then reads something like "NaN%" instead of a number. I'd guard the zero denominator in the activity so the rate becomes 0 and goes through the same two-decimal formatting. That is better than special-casing the label text, and it keeps one format path for every race.

The test reuses REPORT and Ui.GP_RACE. It swaps slys to "0" and gcys to 0 so both counts become zero. It waits for "张三" so the list is loaded and the header is populated. Then it checks the first tv_fly_back_number for "归巢报到率 : 0.00%". Whitespace is collapsed first, so layout spacing in the label doesn't make the test brittle.